The event-list query service is littered with explicit `(String)` casts on every dictionary label lookup: processing type, punish type, business document, event status, approval status, source, rectification status, event type and supplier status. The lookups already yield strings, so the casts add noise, raise redundant-cast warnings and suggest to readers that the dictionary values might be something else. I want these call sites cleaned up, and the same pattern elsewhere in the project, so the code reads plainly. Every label must keep exactly the value it gets now.

In the loop over event POs, each label comes from a dictionary response object: `xxxDictionaryRspBo.getMap().get(key)`. Each call except the supplier-status lookup sits behind a check that the map is not empty. Some calls also check that the field is non-null, for example `rectificationStatus` and `eventType`. The event type is first translated through `IndicatorsMap`. The supplier status is looked up from the first `UmcSupplierEnableInfoPO` whose tenant code matches the PO's business unit code. Every result is wrapped in `(String)` before it is passed to a setter that takes a String.

These casts are probably redundant because `getMap()` is most likely declared with String values. I need to confirm the declared type before relying on it. If the map were raw or `Map<String, Object>`, dropping the cast would simply fail to compile rather than change behaviour, so the compiler is the real guard. A cast of a String to String does nothing at runtime. Removing it therefore changes only how the code reads, not what it does.

I could leave the casts alone and suppress the warnings. I could also wrap the lookups in a shared label helper. Neither seems worth it. Suppression keeps the misleading signal in place. A helper would reshape several services for what is a purely cosmetic fix. The plain fix is to delete the casts and leave all the surrounding checks as they are.

The edge cases behave the same as before. A missing key still returns null and leaves the label null. The guard on `rectificationStatus` and the null and blank checks on `eventType` are untouched. The supplier-status loop still takes the first matching tenant and breaks. The same pattern needs sweeping in the other services that read dictionary maps: the qualification mapping's `adventStr`, the rating-rules cycle label and the assessment-index status label. It also covers the serial-number list lookup and the `toArray(new String[0])` call, which is already typed. The `getString` results on JSON objects need the same treatment. Casts whose source really is `Object`, such as the `json.get("error_description")` result, are genuine narrowing and must stay.

A test should run the event-list query with dictionary maps that contain the relevant keys and assert that each label field is filled with the mapped string. It should also cover a PO whose code is absent from a map and assert the label stays null. A further case should cover a PO with a null or blank event type and assert that `eventTypeStr` is not set. Passing both before and after the cleanup, together with a clean compile, is what pins down that nothing changed beyond readability.